The settings presenters and fragments refer to resources and nested types through binary-style names like R$string, R$drawable and Event$Type. These are not valid Java source references, so the settings code does not compile. They need to be written as proper source references so the module builds again.

Today EnabledLanguagesSettingsPresenter imports R$drawable and R$string from com.meldelix.wwf2.free. It passes R$string.game_settings_enabled_languages to the SettingsOptionWithLinkPresenter constructor and returns R$drawable.cell_bg_white_states from getBackgroundResource. A dollar sign in a class name is the compiled name of a nested class. In source, the generated R class exposes these as nested classes, so they have to be written R.string and R.drawable, and the single import to keep is com.meldelix.wwf2.free.R. That is the form the rest of Android code expects. Keeping separate per-type imports would not work, because no top-level R$string class exists at source level.

The same fix has to run through the sibling settings files. EditProfilePresenter, W2SettingsLanguageSelectorFragment and SettingsFragment use the same pattern, and the two fragments also use it for R$id, R$layout, R$dimen and R$color. SettingsFragment also writes nested types such as EventBus$IEventHandler and AuthWidgetFacebookAttachButton$FacebookButtonListener this way, and those become EventBus.IEventHandler and AuthWidgetFacebookAttachButton.FacebookButtonListener. A few dollar-named imports, such as SectionEntryNoPadding$SectionEntryNoPaddingListener, still need a look. No behaviour changes here; the same resource IDs are referenced. The main check is that the module compiles. A light test could confirm that getBackgroundResource returns R.drawable.cell_bg_white_states.